TaskSearchTextWatcher uses meaningless parameter names: i, j, k, an all-lowercase constructor argument, and charsequence. That makes the TextWatcher callbacks hard to read, because count means something different in beforeTextChanged than in onTextChanged. The names should state each argument's role, with no change in behaviour.

Right now the constructor takes taskallotselectdialogfragment and stores it in fragment. Both beforeTextChanged and onTextChanged take (charsequence, i, j, k). That hides the fact that the third and fourth ints differ between the two callbacks. In beforeTextChanged they mean count and after. In onTextChanged they mean before and count. So anyone editing the filtering logic in onTextChanged can easily misread which int is which. I'll rename them to s, start, count, after and s, start, before, count, which matches how TextWatcher defines them. The constructor argument becomes taskAllotSelectDialogFragment.

This is purely a rename. Signatures, the dataLoaded guard and the filtering call stay the same, and the fragment field keeps its name, so no assignment needs this. I'll check that the renamed parameters don't shadow anything the method bodies use. The same cleanup fits ArticleLikeCallback and ArticleUnlikeCallback. A test only needs to confirm that typing still filters once data is loaded.